Reading mail over SSL through a proxy passes the proxy's address, not the mail server's, as the host when the TLS layer is set up. With no proxy (Proxy.NO_PROXY), which has no address, the connection fails outright, and the proxy log line for DIRECT fails the same way. Also, an SSL connection is accepted even when the server's certificate is for a different host than the account's. SSL accounts should work with or without a proxy, and the certificate must match the configured host.

In the proxy branch of the connect code I open a plain Socket through the proxy and connect it to the account's host and port. I then wrap it with sslSocketFactory.createSocket, but I pass the proxy's host name and port from proxy.address(). That is the wrong peer for the TLS layer, which needs the mail server's name. For a DIRECT proxy, address() returns null, so the cast passes but getHostName() throws. logProxyUsage has the same problem in its DIRECT case: it prints the proxy's address, which does not exist. I fix the wrapping by passing account.getHost() and account.getPort(). I change the DIRECT log line so it no longer reads an address, and I add a comment saying why.

The second issue is that a plain SSLSocket never compares the certificate with the host name, so any trusted certificate is accepted. After both connection branches, when account.isSsl() is true, I check sslSocket.getSession() against account.getHost() using HttpsURLConnection's default hostname verifier. I use the JDK's existing matching logic rather than writing my own. If the check fails, I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so the existing catch handling probably turns it into a failed getInbox. I still need to confirm that sslSocket is set in the non-proxy SSL branch as well.

The test uses a self-signed certificate for "localhost" and sets it as the default SSLContext. It should pin three cases. Host "localhost" succeeds with the default proxy setting. It also succeeds after setProxy(Proxy.NO_PROXY). Host "127.0.0.1" with the same certificate is refused.